If the user taps save on the account details screen and leaves it before the server answers, the update response still arrives. Today that late answer makes the screen try to show its result dialog through a fragment that no longer belongs to an activity, which can crash the app. Leaving the screen mid-save should be harmless: the update may still go through, but nothing should break. A regression test should cover this.

In AccountDetailsFragment, both the Volley success listener and the onErrorResponse handler call InfoDialogFragment.showDialog with getResources().getString(...) and getFragmentManager(). This happens in all four outcomes: success, a server error message, a JSONException, and a transmission error. Once the user has left the activity, the fragment is detached. getResources() then probably throws IllegalStateException, and getFragmentManager() has nothing valid to return. Nothing checks that the fragment is still attached. I'll wrap each showDialog call in a getActivity() != null check. I won't cancel the request in onDestroy, because the save should still reach the server and saveUserDetails should still run. setIndeterminateProgress and the LogUtils calls stay outside the guard. I still need to look at whether setIndeterminateProgress and saveUserDetails(getActivity()) cope with a null activity; the test should expose that.

For the test, AccountDetailsTest needs to keep the ActivityController from setup so it can pause, stop and destroy the activity after a click. The existing save test already goes through one successful update. I'll extend it: type a new nickname, trigger the save, clear ShadowLog, destroy the activity, then wait until the "JSON INPUT" log tag records the /v3/user/update response. Clearing the log first ensures the match comes from the second request. What the test pins down is that this late callback completes without throwing after the activity is gone.